When link-field data is restored, the code decides whether a link field has a join constant on the driving field's column. It then reads that constant's component id so the component name can be put in front of the master key. Today this depends on a shared backup/restore helper. The link-field restore needs to make that decision itself, with the same meaning. Restored lookups must keep matching keys the same way: a component name is added when a join constant fixes the component, and the key is left as is when none does.

Right now LinkFieldRestoreDataImpl asks ModuleBackupRestoreUtil in three places whether a join constant exists for the link field and driving field. The first is while building the select query, to choose the selected columns. The second is inside the loop that loads rows into innerMap, to pick between getExpandedMasterKey and a plain ExpandedMasterKey. The third is in the branch of getExpandedMasterKey that reads the constant's value as a Long component id and looks it up in componentDetailsMap.componentIdVsComponentName. All three must agree, or keys loaded from the table will not match keys built from backup values.

I want this class to own the rule instead of borrowing it from the shared utility. My plan is to put a small private static lookup next to the existing join-constant code in this class. It walks linkField.getJoinConstants() and, for each constant, resolves the module field by name through ZCModulesParser.getModuleMeta(linkField.getParentModuleId()). It returns the first constant whose column name equals drivingField.getColumnName(), or null if none matches. A boolean wrapper then checks for non-null. Matching on the column name, not the field name, follows the code that already sets criteria from join constants using the module field's column. I will keep both helpers private so nothing outside starts depending on them.

I am not deleting the shared helpers here. Other callers may still use them, and that needs a check across the project before anyone removes them. ModuleBackupRestoreUtil stays imported because isAccountLevelModule is still called from it. I also need to make sure ZCModulesParser and Iterator are imported in this file, and that the Exception thrown by the new helper fits each call site. The query builder, the load loop and getExpandedMasterKey probably already declare or wrap exceptions, but I should confirm.

For edge cases: a link field with no join constants gives null, so the plain ExpandedMasterKey path is taken. A join constant on a column other than the driving field's is skipped, so only the constant that fixes the component counts. If getModuleMeta or getModuleField returns null for a stale constant name, the chained calls will throw. That is a failure, not a silent mismatch, and it is worth noting. The load loop calls the check once per row, and each call walks the constants and fetches module meta again. Whether getModuleMeta is cached still needs a look. If it is not, I could hoist the earlier doesJoinConstantExist result into the loop. The Long cast of getModuleFieldValue assumes the constant holds a component id, as the current code already does.

I keep the _Transition and account-level branches of getExpandedMasterKey as they are. Only the source of the join-constant answer changes.

A test should pin down four things. With a join constant on the driving field's column, a master key like ["A1"] becomes a key with the component name in front, and it matches the row loaded from the table. With no join constant, the key stays as it is. A join constant on an unrelated column does not trigger the prefix. When the component id is missing from componentIdVsComponentName, control goes to the else branch of getExpandedMasterKey, and that should behave as it does now.